Two things go wrong in the place search screen. When Google Play services finishes resolving a connection failure and reports success with no data, the screen treats that result as speech recognition output and probably crashes. Also, if the device is rotated while the long-press "save this place" dialog is open, the dialog should still show the right place, and confirming it should still save that place. Both paths need to work and be covered by tests.

In MapActivity.onActivityResult, VOICE_RECOGNITION_REQUEST_CODE and CONNECTION_FAILURE_RESOLUTION_REQUEST share one case block. Any RESULT_OK goes straight to data.getStringArrayListExtra. A resolution result carries no intent, so data is null and this probably throws. I could split the two cases. Adding requestCode == VOICE_RECOGNITION_REQUEST_CODE to the RESULT_OK check is smaller and leaves the resolution path as it is otherwise. The voice test already covers an empty match list and the no-match toast. I'll end that test by calling onActivityResult with 9000, RESULT_OK and null, and it should simply not throw. I believe 9000 is the value of CONNECTION_FAILURE_RESOLUTION_REQUEST, but I still need to check.

For the save dialog, the long-click listener currently returns false after showing the dialog. I'll return true so the long press is consumed. The test long-presses the second cafe and goes idle. Then it copies the current Configuration, sets it to landscape, and runs controller.configurationChange. After idling again, it checks that the latest AlertDialog's R.id.title still reads "Harbor Cafe". Host.yes then has to show the place_saved toast and leave exactly one row in the Place table. Whether the dialog keeps its title across recreation depends on how it restores its state, and I still need to look at that.